The method `isNetworkConnected` in our network utility class carries a `retorno` flag that does no real work. It starts as true, is set again just before each return, and is only ever returned at once. That makes the method harder to read than its logic needs. I want it simplified so each exit point states its result directly, with no change to behaviour or logging.

Today `isNetworkConnected` declares `retorno = true` up front. On the newer-API path it loops over the networks, and on the older path over the `NetworkInfo` array. When it finds a CONNECTED state, it sets `retorno = true`, logs the type name and returns the flag. If nothing matches, it sets `retorno = false`, logs the warning and returns it. The catch block already returns false directly. The variable never carries state between branches, so its initial value is never observed. I'll drop it and have each branch return the literal true or false, keeping the `Log.d` and `Log.w` calls exactly where they are.

I'm not restructuring further, for example by merging the two API branches or removing the try/catch. A null `networkInfo` inside the loop still throws and is caught as false, which the existing comment relies on. The public signature is unchanged, so callers need no updates. A test should pin down the three outcomes: a CONNECTED network gives true, no connected networks gives false, and an exception from the system gives false.